Conversions between the on-disk `EntityMetadata` records and in-memory `FileTimestamps` values are reached through `app.filter.FilterOperation`. That name says nothing about metadata. It also looks almost the same as `app.filters.FilterOperation`, which the injection components use to provide the `Application`. Anyone reading the state codec or the crate encoding has to guess which class they are dealing with. I want the metadata conversion reached under a name that says what it does, with every call site in the serializers updated. Encoded state must stay byte-for-byte the same.

Today `StateCodec` calls `FilterOperation.toMetadata` in six places. For source entities it converts `existing` only when it is non-null, and converts `it2.currentMetadata` without a check. For processed source entities it converts the left and right `FileTimestamps` from `it2.sides`, each only when non-null. For target entities it does the reverse of source entities: `it2.existingMetadata` is required and `current` is optional. The Kotlin `InternalUtils` uses the same class for `toMetadata` in `encodeCrate` and for `fromMetadata` when decoding. Separately, the dependency-injection components call `app.filters.FilterOperation.provideApplication`. That is two unrelated responsibilities under near-identical names, one letter apart in the package.

I am giving each responsibility its own name: `EntityMetadataConverter` for the metadata mapping in `app.filter`, and `ApplicationProvider` in `app.filters` for the DI provider. I considered keeping `FilterOperation` and only renaming the other class. That would leave a converter called a "filter operation", which is the real source of confusion. A forwarding alias under the old name would keep two names alive, which is no better.

This is a pure rename. The null checks, the required versus optional fields, and the argument order into `SourceEntity`, `ProcessedSourceEntity` and `TargetEntity` all stay as they are. Every importer of either old class has to move, including files I haven't opened yet, so I'll search the whole project for `FilterOperation` before finishing. A round-trip test should pin the behaviour. It should encode a recovery state that has null optional metadata on both source and target entities, plus a processed entity with one null side, then decode it and compare. It should also check that crate encoding still produces the same bytes.